Two problems in the request wrapper need fixing. getParameter throws when a parameter is present but has no values, when it should return null. Parsing date headers also fails on servers whose default locale is not English, because day and month names in HTTP dates are always English. Both should behave the same on every deployment.

In getParameter I look up the key in mParamMap and take element 0 whenever the list is non-null. If an empty list was stored for a key, that get(0) throws IndexOutOfBoundsException instead of returning null. I'll guard with CollectionUtil.isSet(values), which presumably checks for both null and emptiness, so null and empty both fall through to the null result. I should check that isSet really means non-null and non-empty. A test should cover a missing key, a key mapped to an empty list, and a key with values.

getDateFormatParser builds the SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in the JVM default locale. Under something like a German or French default, EEE and MMM expect localized names, so English header dates fail to parse. Passing Locale.US pins English names without touching the pattern. If Locale isn't already imported, I'll need to add the import. A test should parse an English date header while the default locale is set to a non-English one.